The central service factory still has a branch that builds the info-detail presentation model from caller-supplied detail arguments and a resource provider. That branch should no longer live in the shared dispatcher, and screen-specific presentation models should be wired separately. A stale branch in the shared switch is easy to keep calling by mistake and hard to trace.

Today case 25 of ServiceDefinitionFactory treats the receiver as a Scope and the argument as ParametersHolder. It takes element 0 as an InfoDetailArgs, checked through DefinitionChecks.checkedClass, and returns an InfoDetailPM built with those args and a ResourceProvider taken from the scope. Screen-specific detail models are probably moving into their own modules. Those modules register a Kind.Factory definition under a TypeQualifier for the screen, with the caller still passing the args as the first parameter. Keeping this branch in the shared switch would leave a second, unqualified path to a detail model.

I'm dropping only case 25 and leaving 24 and 26 as they are. Renumbering would silently repoint every other registration that uses this factory's index. The risk is a definition that still dispatches with index 25. I still need to find any such registration and check what the switch's default path does with an unknown index. A test should load the full module set, for example with a Koin module check, and confirm every registered definition resolves. It should also confirm that nothing still asks this factory for index 25.